Callers still load images through the base library's old glide helper class, whose method names differ from call site to call site (loadCircle in one place, loadCircleImage, loadImage and loadRoundImage in others). The image-loading API in the base library is being consolidated, so every screen, this full-screen video worker fragment included, needs to use it. Otherwise the app will not build.

In the full-screen controls set up in VideoWorkerFragment, the header avatar is loaded with GlideUtils.loadCircle. It is given the context, the enterprise avatar of the current video, the iv_header ImageView and the default circle placeholder. The base library now exposes image loading through GlideLoader, with load, loadCircle and loadRound. Sibling fragments and the recycler adapter are moving their GlideUtils.loadCircleImage and loadImage calls over to it. This file needs the same move: swap the import and point the call at GlideLoader.loadCircle.

The argument order for loadCircle is unchanged, with context, url, view and then the placeholder resource. That makes the swap a mechanical rename. I don't expect any change in behaviour, but I should still confirm how GlideLoader.loadCircle treats a null avatar. Elsewhere loadRound reorders its radius and placeholder arguments, and that does not affect this file. I should search the rest of the project for any remaining GlideUtils references so nothing breaks the build. For verification, a successful compile plus a manual check should be enough: the circular avatar and its placeholder should still appear in full-screen mode.